The swirl cleaning animation view ignores the themeColor attribute set in XML and always uses the default R.color.az. Layouts that set a different theme color get the wrong color. The view can also misplace bubbles. When a bubble's existing coordinate lies farther out than the newly chosen radius, the computed partner coordinate comes out as NaN, and that bubble is drawn wrong or not at all. The attribute should take effect, and every bubble should get a finite position.

In the styled-attribute init, the code calls a.getColor(R.styleable.CleanSwirlAnimationView_themeColor, themeColor) but throws away the result. themeColor is declared final and set from getResources().getColor(R.color.az), so it could not be assigned even if the result were kept. The fix is to drop final and assign the getColor result back to themeColor, with the existing value kept as the fallback. Anything that reads themeColor before the TypedArray is read still sees the default. That is probably fine, but the places that build paints or shaders from it still need a look to confirm they run after init.

computeX and computeY place a bubble on a circle of radius distance from randomRadius(). They take the square root of distance² minus the other coordinate squared. If |ball.y| (or |ball.x|) is larger than the new random radius, that difference is negative and Math.sqrt returns NaN. I could re-roll the radius until it covers the coordinate, or clamp the coordinate. But wrapping the difference in Math.max(0, …) is the smallest change: the result becomes 0, and the existing comment on computeX already gives the distance-100, y-60 example, so it can simply note that a y beyond distance gives x = 0. ball.distance still records the random radius, so in that case it no longer matches the bubble's true distance from the center. I accept that here.

A test should pin down three cases. With y equal to distance, x is 0. With |y| greater than distance, x is 0 rather than NaN. With distance 100 and y 60, x is ±80. The same three apply to computeY with the roles of x and y swapped. A test should also check that a custom themeColor attribute is actually read.